The chat message builder and the message model use names that say the wrong thing. The room id sits in a field called a "result id". The helper that builds a request takes its argument as a "type" but stores it as the code. The check that tells whether a message is the user's own is named as a room-membership test. fillSender checks the same null condition twice. Readers misread the routing and dispatch logic because of this. Please fix the naming so it matches the behaviour. The JSON wire format and runtime behaviour must not change.

Today every routing decision made from a message reads getResultId(); other socket events are forwarded with the socket's room id. That includes dispatchSendFailed, dispatchSent and dispatchReceived in the manager, and the socket comment that routes incoming text "by the message's own result id". Yet createTextMessage and createTypedMessage both store the room id there. The field is serialized under "rId". I will rename the Java field and its accessors to roomId and keep the @SerializedName("rId") annotation exactly as it is. That way the JSON the server sees stays the same. Renaming the JSON key as well would break the protocol, so I'm not doing that.

createTypedMessage(roomId, type) calls setCode(type) and always sets the type field to 0, so its parameter name is wrong. I'll rename the method and its parameter so the value reads as the code. The doc example becomes "room id 5, code 1 and type 0". isRoomMember returns false when logged out or when the message or its user data is null. Its name doesn't say that it probably asks whether the logged-in user sent the message; I'll want to confirm the comparison in its body. The incoming handler depends on that reading: type 1 goes out as "sent" only for messages that are not your own, and type 2 goes to deliverMessage only for your own. So the new name has to match that. In fillSender the doubled getUserData() null check collapses to one. That changes no behaviour. I'll also rename the local notNull in attachUser to template.

Other places have to follow. ChatManager needs updated call sites, and its defaultCallback becomes joinCallback, since it always holds a JoinCallback used for the code-0 join. ChatManagerTest calls need the new method name, and the socket comment needs the new wording. Tests should pin two things. Serializing a message still produces "rId" with the room id. The request builder sets the given code, the given room id, send state 1 and type 0.